On the weekly report detail screen, tapping the submit button in the top bar crashes the app if the detail request has not returned yet, or if it succeeded without data. Tapping "new task" in that state also opens the new-task screen for a report that is not there. Until the detail is loaded, both taps should do nothing.

The top bar's right-button listener reads `detail.reportSubStatus` right away. `detail` is only assigned in the request's `onSuccess`, and only when `jsonStatus.data` is non-null. So two cases leave it null when the user taps: the request is still in flight, or it succeeded with no data. In both, the tap throws a null dereference. The `tvWeeklyWriteTaskNew` click starts `NewWeeklyTaskActivity` for result without any check, so the user can start adding a task to a report that never loaded. The result handler probably writes into `weeklyTasks` or `detail`, and that still needs a look.

The simplest fix is an early return on `detail == null` at the top of both click handlers. Disabling the buttons until load completes would mean tracking enabled state on the TopBar, and I am not sure TopBar supports that. I'll also update the comments in `onSuccess` so they say the null case is now handled. A test should tap submit and new task before the response arrives, and after an empty success, and check there is no crash and no activity launch.